ItemListModel in app.widgets still builds against the old analytics, content, models and state packages, which no longer line up with the app's current analytics, banner, JSON and value-provider types. It should compile against those current types and expose its analytics source the way that model interface now expects.

Right now ItemListModel imports AnalyticsData, AnalyticsSource, ContentItem, ModelItem, JsonState and StateProvider from the old standalone packages, and it overrides getSource() as a function that returns analytics. The sibling banner model is moving to app.analytics6, app.banners, app.json and analytics5.ValueProvider, so this class has to follow or the two models will implement different contracts. ValueProvider probably declares source as a property and not a getter function, which would explain why the function override no longer fits. I'll keep the old short names as import aliases. That way the constructor, the putModel("analytics", analytics) call and the hash-based equality stay as they are, and I don't have to rename things throughout the class.

Beyond the imports, the only behavioural piece is the override. It becomes a val with a getter that still returns analytics, so callers that read source keep seeing the same object. The mapper that builds ItemListModel from WidgetsAnalyticsParams also needs a check, since its item type now resolves to app.widgets.BannerItem. A test should confirm that source returns the exact analytics instance passed in, and that the serialized state still carries the "analytics" entry.